Several snippet views import helpers such as toPixels as members of ViewUtils2, but those references no longer resolve. The views need to point at the helpers where they actually live so the UI module compiles again and the snippets render as before.

This file imports toPixels through ViewUtils2, the same way it imports toPixelsFloat, setMargins and setStepperData. The helper it needs is a top-level extension in the com.zomato.ui.atomiclib.utils package, so the ViewUtils2 path probably no longer resolves. The fix is to import toPixels from the package directly. The other imports stay on ViewUtils2 because those members still seem to live there. I keep the change to this one import rather than rewriting call sites or adding a wrapper to ViewUtils2, since a wrapper would copy a helper that already exists.

The edge case is the return type. In a sibling view, the top-level toPixels returns an integer and the code now adds toFloat. So I still need to check each call site here to confirm it accepts whatever the top-level version returns and doesn't expect a Float. Other views are getting the same kind of import repair at the same time. The real check is that the module compiles and that snippet margins and sizes come out the same as before.